Several RecyclerView adapters, including the one for internet usage history, store their data in a field called myPaymentList even though none of them hold payments. The name looks copied from elsewhere and misleads anyone reading or changing these adapters. Each adapter's list field and constructor parameter should be named for the items it actually holds.

InternetUsageHistoryAdapter keeps a final List<InternetUsageHistory> called myPaymentList. The constructor sets it, onBindViewHolder reads the item at the bind position from it, and getItemCount returns its size. The same misleading name shows up in StepperImagesAdapter, ParkedHistoryAdapter, DetailSessionReportAdapter, InstallationStepperImagesAdapter, SubscribedPackagesAdapter and VolumeTransferHistoryAdapter, each holding a different model type. I'll rename the field and the constructor parameter after the element type, here internetUsageHistoryList, and do the same in each sibling adapter. A shared base adapter could remove the duplication, but that is a bigger structural change than a naming fix needs, so I'll keep this to renames.

Behavior stays exactly the same. The field remains a final reference to the caller's list, with no copy. The bind-time position comment and the binding calls don't change. The field is private, so outside code isn't affected, but I still need to grep for any leftover myPaymentList references in other adapters. The local payment_ variable in InstallationStepperImagesAdapter is also misleading, and I'm leaving it alone for now. No new test is needed, since a successful compile plus the existing adapter behavior covers it.